Some parameter names in the presenter and fragment code do not say what they hold. In PlatformPresenter.updateMenu, the parameter named menuId is really a whole list of menu entries, not an id. Readers are misled, so these parameters should be renamed to match what they carry. Behaviour must not change.

The updateMenu method in PlatformPresenter takes a List of ResultMenuBase.RecomendBean and passes it straight into UpdateMenuParams with the user id and the constant 2. The parameter is called menuId, which suggests a single identifier when it is the full list of recommended menu beans. The same kind of problem shows up in WalletListFragment, where newInstance and loadWallets take a generic str that is really the wallet code. I am renaming it to code to match the "code" bundle key. The presenter parameter becomes menu. Both renames stay local to their methods, so callers and the interface signature are unaffected; Java parameter names do not affect overriding.

I am not touching the comment saying the view is not updated after saving because onSuccess ignores the response. That behaviour stays as it is and is outside a rename. There is no logic to test here. A build plus the existing flows that save a menu and open the wallet list are enough to confirm nothing moved. I still want to check the other renamed files for any leftover uses of the old names.